When the upload service reports a finished video to the server through the save-URL request, the response handling can act on the wrong video. The service keeps the current video's id and path in fields, and if another upload moves on before the server replies, the success or error handling works with whatever those fields hold by then, not the video this request was for. Each status report's result should be tied to the video it was sent for, so that status updates and retries hit the right entry.

Right now request4MVStatus builds the parameters from vId and video_url and posts them with the service itself as the CallBackListener. The service's onSuccess and handleNetErr then probably read the instance fields video_id and video_path to decide which record to update or retry. Those fields are shared across the service's lifetime. If a second upload starts, or the fields are reset between sending the request and getting the reply, the callback works against a different video, or against none. The `which` code is 0 for this request, so it doesn't tell calls apart either.

I'd rather not rework onSuccess and handleNetErr to take the id explicitly, because those methods also serve the service's other requests. So I'll pass an anonymous CallBackListener for this one call. It forwards five callbacks to the service unchanged: disableListener, onBefore, onAfter, upProgress and downloadProgress. In onSuccess and handleNetErr it first sets video_id and video_path back to the values this request was sent with. That way the shared handling sees the right video at the moment it runs. The parameters become final so the anonymous class can capture them. BaseRequest, Call, Response and @Nullable need to be imported already for these signatures; I still need to check that.

One edge case remains. Writing the fields from the callback overwrites whatever a newer upload put there. I should check whether later code in the service reads video_id after this callback runs. A test should start two status reports with different ids and deliver the first response after the second request. It should then check that the success and error handling act on the first video's id and path.